AppLanguageOption is hard to read because its parameter and local names say nothing. The constructor takes str, str2 and str3, equals uses obj and appLanguageOption, and toString builds into a variable called m. Anyone maintaining the language picker has to work out which argument is the tag, the label or the subtitle. The names should describe their roles, and equality, hashing and the toString output should behave exactly as they do now.

Today the constructor assigns str to tag, str2 to label and str3 to subtitle. equals casts obj to a local and compares tag, label and subtitle with Intrinsics.areEqual. toString appends each field to a StringBuilder named m and closes it with StringHelpers.appendWithSuffix. Nothing here is broken. The problem is only readability: a caller passing three strings in a row can easily swap label and subtitle, because the signature gives no hint. The sibling classes touched alongside this one, EpgAccess and the config binders, get the same kind of cleanup. I use other in equals to match EpgAccess, option for the cast local, and sb for the builder.

I am only renaming, so the field order in equals, the "AppLanguageOption(tag=" prefix, the separators and the ")" suffix must all stay byte-for-byte the same. The constructor's parameter order, tag then label then subtitle, also stays fixed so existing call sites do not change. Because the parameters now shadow the fields, the this. qualifier in the assignments becomes essential. hashCode is out of scope and stays as it is. A test should construct two options with equal fields and check that equals returns true, that changing any single field makes it false, and that toString produces the same string as before for known inputs.